In the check-in messages list, a message that has no title sometimes shows the title of a different message. This happens because list cells are reused. A cell for a message with a null or blank title should show no title, for both info and warning messages, so users don't see misleading headings.

MessageViewHolder binds a message into either `binding.infoMessage` or `binding.warningMessage`. It sets the content on every bind, but it calls `setTitle` only when `message.title` is not null or blank. Since RecyclerView reuses holders, a cell that first showed a titled message keeps that title when it is later bound to an untitled one. The fix is to reset the title explicitly in the else branch with an empty string, for both the info path and the warning path. The same pattern probably applies to any other optional field set in these bind methods, but only the titles go through a conditional here.

I'm passing "" instead of null because I'm not sure `setTitle` accepts null. It still needs a look whether an empty title hides the title view or leaves blank space. A test should bind a titled message, then rebind the same holder to a blank-titled one, and check that no title is shown.